When a second-hand purchase is paid with a wrong trade password, it is not clear that nothing is recorded. A retry on the same order screen should then pay normally, leaving exactly one order for the buyer. Double-recorded orders would corrupt purchase history.

SecondHandTest currently goes straight from opening CreateOrderActivity to entering the correct password "666666" and paying. It then checks that the balance is "700.00" and that the item's status is "2". Nothing covers the refusal path: whether a wrong password leaves the screen open, and whether the server stores a partial order before it rejects the password. If it does, the retry would leave two orders behind, and no current assertion would notice.

Before the valid attempt, I type "111111". I wait until the toast reads "交易密码错误" and assert that the activity is not finishing. Then the existing valid payment runs on the same screen. At the end I count the server store's "orders" rows for the buyer's userID and require exactly 1, so any duplicate left by the refused try fails the test. The insurance flow gets the matching retry check for policies. The server-side handling that keeps a refused payment from storing anything still needs a look to confirm it behaves this way.